The highlight helper is being renamed from AnalysisHighLightUtils to HighlightUtils. This file list adapter still references the old class and its old tag constant, so it no longer lines up with the helper. Search highlights in file names must keep rendering exactly as they do now.

The adapter checks whether an item name contains the highlight start tag, which is AnalysisHighLightUtils.START_TAG today. If it does, the adapter replaces newlines with spaces and asks getHighlightOffset(str, 12, 6) where to cut the leading text. A positive offset drops the text before that point and puts "..." in front. The helper now lives under the name HighlightUtils, the start tag is highlightPrefix, and getHighlightOffset keeps its name and arguments. So the fix here is an import swap, a change to the tag reference, and a change to the offset call. The newline replacement, the 12 and 6 arguments and the truncation logic all stay as they are.

I don't keep a typealias to the old name. That would hide the rename, and the other users move in step: both drive-choose adapters and FileListItemHelper, where removeHighLight becomes stripHighlight. I still need to check the whole project for any remaining references to the old class. A test should check that a tagged name gives the same offset and the same rendered spans as before, and that a name without the prefix skips the highlight branch.